Tests need to tap a view at a specific point, the way a finger would. Today that down/up touch sequence is written privately inside the start-screen test. A new menu test needs the same ability, to check that with Share hidden, touching the menu icon opens the menu.

Right now the only way a test simulates a real finger press is the private tap helper in StartTest. It takes the current uptime from SystemClock, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, and dispatches both to the page view. The shared test-step class ScreenSteps only offers performClick-based clicking through click(Activity, int). That goes straight to the view's click handler, so it never exercises hit-testing or the way a parent routes a touch to its children. My new MenuTest case has to send the touch to the header and let it land on the menu icon. That is the layout question under test, since the title must sit between the icons when Share is gone.

So I am moving the down/up dispatch into ScreenSteps as a static touch(View, x, y) that takes coordinates in the view's own space. StartTest's tap then only has to convert its fractions into pixels and call touch. Its SystemClock and MotionEvent imports go away. I am leaving the looper idling out of touch, unlike click. The caller decides when to idle, and MenuTest calls ShadowLooper.idleMainLooper itself before checking that MenuActivity starts next.